The fragment launches the subscribe screen with a bare request code of 41, and the presenter accepts only that one code. Both sides have to agree on this value. The fragment should refer to the subscribe view's shared request code, so the two cannot silently drift apart.

Right now BaseModelsTypesVendorsSubscriptionsFragment builds an intent for SubscribeActivity, puts the row's "POSITION" extra on it, and calls startActivityForResult with the literal 41. The comment next to that call says the presenter accepts only this request code. So correctness depends on a magic number that has to match whatever the result handling checks. If someone changes the value on the subscribe side, results would probably be dropped, and nothing would flag it.

ISubscribeView is the subscribe feature's contract, so that is where the code belongs. I'll pass ISubscribeView.SUBSCRIBE_REQUEST_CODE and import the interface. I still need to confirm that the constant exists there and equals 41. I also need to check that the presenter and onActivityResult compare against the same constant and not their own literal. A test should pin down that the launch request code equals the value the presenter accepts, and that the position extra still arrives with the result.